In the info package, several class names do not match what the classes do. The book-moves tab is called StatsPanel, the tablebase tab is called GameListPanel, and the button that loads moves online is called ClearAction. Readers and tests get misled by these names. The names should describe what each class is for, and behaviour must stay exactly as it is.

The first tab of InfoTabbedPane shows opening book moves with their statistics, but its class is StatsPanel. Its rows are GameRow, its table model is StatsTableModel, and its online-load listener is ClearAction, even though that listener loads moves online rather than clearing anything. The second tab shows tablebase results, yet it is named GameListPanel and its rows are named Row. I am renaming these to BookMovesPanel, BookMovesTableModel, BookMoveRow, BookOnlineLoadListener, TablebasePanel and TablebaseRow. This is a pure rename, with no change in logic, so the real work is finding every reference.

The references include TableMouseListener, SettingsAction, SortHeaderListener, RowComparator, OnlineBookProvider in the pgn package, InfoTabbedPane's fields, and the javadoc comments that name StatsTableModel.columnNames or loadGames. In this test, the import and bookTab() must look up BookMovesPanel by class. Any lookup that still names the old class would fail to compile or find nothing. OnlineTabsTest also needs its casts changed to TablebaseRow. The existing tests should pass unchanged in substance, since they pin down the same behaviour as before.